When a send fails, the failure task and the restart task reach into the sender adapter through small static helpers. These helpers cancel the timeout, stop the connection check and clear the send info. This indirection hides what actually happens. The tasks should act on the owning adapter's state directly, keep exactly the same ordering and behaviour, and be constructible from within the package.

Right now SendFailedTask calls SenderAdapter.cancelTimeout, stopConnectionCheck and clearSendInfo, passing in its owner, and RestartTask uses cancelTimeout the same way. As far as I can tell, each helper exists only to touch owner state. I plan to do that work in place. Cancelling the timeout becomes removing owner.timeoutTask from owner.handler. Stopping the check becomes setting owner.connected to false, which probably is the flag ConnectionWatcher polls; I still need to confirm that watcher actually stops on it. Clearing becomes owner.transferManager.clearSendInfo(). I have to check that each inline matches the helper body exactly and that those fields are reachable from the package.

The documented order must survive: cancel the timeout, set RESTART, refresh, disconnect only if connected, stop the watcher, clear the send info, then call updateProgress. RestartTask, ItemHolder and ConnectionWatcher also get package-private constructors so the adapter can build them directly. A test should pin down that on failure the timeout never fires afterwards, the status is RESTART, and disconnect happens only when connected. It should also check that send info is cleared before progress is updated.